The null checks in DocumentsAdapter go through an opaque helper class, oa.y0_2, whose methods are named q and s. Nothing tells a reader what those calls do. The same calls are scattered across the onboarding and orders UI code. The adapter should use the standard Kotlin runtime null-check calls, so the intent is obvious and matches the other classes being converted. Behaviour must not change: the same values are checked, with the same labels.

Today, onBindViewHolder calls y0_2.q on the progress ImageView and the CircularProgressIndicator taken from the binding. i() calls y0_2.s on the parent RecyclerView. From the argument labels, q is probably the expression-value check and s the parameter check. Sibling classes such as DuplicateOrdersLinkSpan and OnboardingStubClickListener make exactly that mapping when they swap to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll apply the same mapping here and keep each label string exactly as it is: "downloadOrOpenButtonImageView", "downloadProgressBar" and "parent". That way any exception message stays the same as long as the helpers really are equivalent, which I should confirm in oa.y0_2.

This adapter uses nothing else from y0_2, so I can replace the import outright. Some other files keep both imports because they still use the helper elsewhere. I'm not inventing a local wrapper or dropping the checks, because staying consistent with the Kotlin runtime convention the other classes now use matters more. Everything else stays as it is: visibility toggling on isLoading, the progress value from DownloadingState.percents, and the view-holder inflation. A test only needs to pin down that binding still shows the name and toggles the two views correctly for loading and non-loading states. It should also check that creating a holder with a non-null parent succeeds.